When a new chat message arrives, the conversation list on the IM page inside the Friends tab does not update. It should update right away, because users otherwise see stale unread counts and outdated last-message previews until they leave the page and return.

FriendsFragment holds its pager pages in tabItems as plain Fragment references. It exposes nothing that lets outside code reach the IM page's EaseConversationListFragment. The chat message listener probably lives elsewhere, perhaps in an activity or a Java helper. It therefore has no handle it can use to trigger a refresh. I plan to give FriendsFragment a nullable public field typed as EaseConversationListFragment, marked @JvmField so Java callers can read it without a getter.

The other option is to search tabItems and cast at each call site, which is fragile. A typed reference is clearer, though I could also send a LiveEventBus event, since the file already imports it. Other code still has to change. Wherever the IM page is built, the instance must be assigned to this field. The listener must null-check it before calling refresh. The field should be cleared when the view is destroyed so a dead fragment is never touched. A test should check that an incoming message refreshes the list only while the page exists.